The shared MVP fragment base class does not hook into the Android fragment lifecycle properly. Its teardown and pause logic live in methods with unclear names, and its resumed flag is set to true on destroy, never on resume. Subscriptions may not be cleared when the fragment is destroyed, and "is resumed" checks give wrong answers. Teardown, pause and resume should follow the real lifecycle.

Right now the teardown code sits in a method called B8, and the pause handling sits in J8. Both names are unclear, and nothing suggests the framework ever calls them. B8 clears `disposables`, clears the presenter's disposables and closes dialogs. J8 sets `resumed` to false. The one real callback here, `onDestroy`, sets `resumed = true`, so the flag flips the wrong way at the end of the fragment's life. Instead of calling the superclass, each method sets a field `N = true`, which probably only marks the super call as made. I'm turning these into genuine `onDestroy`, `onPause` and `onResume` overrides that call `super`, as the framework expects, and moving the resumed-true logic into `onResume`. I'll keep the existing order in destroy: clear own disposables, call super, then clear the presenter and close dialogs.

While I'm in this class, `subscribeDataWithMapper` passes `Functions.a` to `MappedRequest`. I'm replacing that with the RxJava `Functions.identity()`, in line with the other files moving to the named RxJava 2 APIs. A test should check three things. `resumed` becomes true after `onResume` and false after `onPause`. `onDestroy` clears both disposable sets. A null `disposables` or null presenter does not crash.